The composables that draw the step-progress row (the progress bar, stage icons, step labels, the bouncing marker and the trailing marker) call Compose layout, sizing, image, scroll and effect APIs through terse one-letter member names. A reader cannot tell whether a call sets a height, a width or a size, or which measure policy or typography slot is in use, without looking elsewhere. I want these call sites to use the real, descriptive Compose API names, matching the other screens being cleaned up, so the layout code can be read and safely edited. Nothing should change in what is drawn or how it behaves.

Right now every layout decision in these progress composables hides behind opaque names. `SizeKt.c` and `SizeKt.q` are height and width, `SizeKt.l` is a square size, and `SizeKt.n` takes a width and a height. `BoxKt.c` builds the cached box measure policy, and `RowKt.a` and `ColumnKt.a` build the row and column policies. `ImageKt.a` with `PainterResources_androidKt.a` draws an image from a drawable, `ClipKt.a` with `RoundedCornerShapeKt.a(50)` rounds the bar's ends, and `BoxScopeInstance.a.b` aligns a child inside a box. `ScrollKt.a` remembers a scroll state, `EffectsKt.e` launches the effect keyed on the reached-stage count, `Modifier.s0` chains modifiers, and the `.l` field of the typography is the caption style. The comments already explain intent ("The marker box is 45 wide and 56 high"), but the code does not say it. That makes every dimension hard to check.

The fix is a pure renaming. Where a clear name exists on the API object itself, I call it directly: `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape`, `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ImageKt.Image`, `BoxScopeInstance.INSTANCE.align`, `Modifier.then` and `getCaption()`. The size and padding functions carry inline-class mangled JVM names, so I route them through the `ComposeJvmNames` helpers that already hold `Updater_set_impl` and `Arrangement_spacedBy_0680j_4`. That gives `SizeKt_height_3ABfNKs`, `SizeKt_width_3ABfNKs`, `SizeKt_size_3ABfNKs`, `SizeKt_size_VpY3zN4` and `PaddingKt_padding_qDBjuR0_default`. I keep one consistent helper instead of inventing local aliases in this file. The neighbouring banner, reward and move-to-earn composables get the same treatment, so the names line up across screens.

The calls whose argument shape changes need the most care. The padding default variant keeps the same mask, 14, which leaves only the start padding of 2 explicit, and it takes a trailing `null` marker. `rememberScrollState(0, composer, 0, 1)` has to mean initial value 0 with the default mask set, just as the old one-argument call did. `LaunchedEffect(objValueOf, block, composer, 0)` reorders the key, block and composer compared with `EffectsKt.e(composer, key, block)`, so the key must still be the reached-stage count. Otherwise the effect would restart on every step update, which the comment rules out. The typography accessor must land on caption, since that is what the old field read.

I do not have to convert everything in one pass, and I deliberately leave a few call sites on their old names for now: `SizeKt.n`, `OffsetKt.b`/`c`, `ScrollKt.b`, `SpacerKt.a`, the outer `PaddingKt.j`/`SizeKt.q` wrapping in the `drawProgressBar` argument, the zero-step icon's `ImageKt.a`, and `composerA.E`. Those stay exactly as they are. Partial conversion is harmless because both spellings resolve to the same functions. I just must not mix up the argument orders within a single expression.

Elsewhere, the `ComposeJvmNames` helpers I rely on have to exist with the signatures I pass, including the default-padding overload with the extra trailing argument. Other files converted alongside this one, such as the `updateScope` rename on the restart scope, need to compile against the same names.

A test should pin down the rendered geometry rather than the names. It should check that the bar is 10 high and fully rounded, the marker box is 45 by 56, the stage column is the 36 icon box plus the 4 spacer plus the 16 text box, and the total width is 72 times the stage count plus one, plus 2. The expanded and collapsed spacer heights of 66 and 6 should still hold. The row should still scroll horizontally, and the marker animation should still restart only when the reached-stage count changes. A screenshot comparison for a few stage counts would catch any swapped width and height.